The view binding classes cast the result of every child-view lookup explicitly, for example `(TextView) ViewBindings.findChildViewById(...)`. Those casts add clutter across many bindings and repeat the declared type. The lookups should rely on the declared variable type instead, and behaviour should not change.

In CommonTopBarBinding, each of the three top-bar TextViews (commonTopBarLeftTv, commonTopBarMiddleTv, commonTopBarRighterTv) is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast to TextView. Then, if the result is null, the code breaks out of the `missingId` block with `id` still naming the first lookup that failed. Because findChildViewById is probably generic over its return type, the target type can be inferred from the declaration. That makes the explicit cast redundant. I drop it here and in the sibling bindings (TextView, ImageView, Button, LinearLayout, RecyclerView) rather than introducing typed helper wrappers, since the generic method already does the job.

The control flow stays exactly as it is, including the order of the lookups, the null checks and the `id` bookkeeping. A view of the wrong type still fails with a ClassCastException at the assignment, through the compiler-inserted cast. I still need to confirm that the ViewBindings version on the classpath really declares the generic signature, or these assignments will not compile. A test should bind a layout with all three ids and one missing each id in turn, and check that the error names the correct id.